In BaseMapController, the tour's duration is stored as `order` and its icon resource as `priority`. Because of this, the tour list adapter needs comments explaining what each getter really means. The names should say what the values are, so that readers and callers don't misread them.

Right now `onBindViewHolder` in the tour list adapter calls `tour.getOrder()` to build the duration label. It shows "< 1 min" when the value is 0 and otherwise "N min". It passes `tour.getPriority()` to `setImageResource`. Comments are needed because the names hide the meaning: `order` is really a duration in minutes and `priority` is a drawable id. Anyone reading "priority" could easily think it affects sorting or importance.

I'll rename the field, constructor parameter and getter in BaseMapController to `durationMinutes`/`getDurationMinutes` and `iconId`/`getIconId`. Then I'll update the adapter and drop the comment that only explained the icon mapping. The constructor's argument positions stay the same, so subclasses passing positional values keep working. Other callers of the old getters probably exist and still need a look. The display behaviour should not change, so a test should confirm that a 0 duration still renders "< 1 min" and 3 renders "3 min".